StrokeTextView, and other view and dialog classes in the business module, look up their resources through a hand-maintained AppResources indirection instead of the generated R class. Resource access should go through R directly, so this layer no longer needs maintaining and stays in step with the real resources.

Right now StrokeTextView.initAttributes calls obtainStyledAttributes with AppResources.StyleableRes.StrokeTextView. It reads stroke_width (default 10 px) and stroke_color (default #0D74AA) through AppResources constants, then recycles the TypedArray. The AppResources layer only mirrors ids the build already generates in com.rallero.business.R. So I'll import R and use R.styleable.StrokeTextView and its two index fields directly. The defaults and the recycle call stay exactly as they are. I'd rather drop the indirection everywhere than keep AppResources as a thin alias, because a partial move leaves two ways to reach the same resource.

The same swap applies to ChannelHelper, TableRowHelper, CustomToast, ProgressDialog, DialogFactory, CloudAnimator, UpdateDialog, and probably more files. In a couple of them, AppUtil and ScreenUtil also move from lib.common.utils to lib.common.util. One caution: if this module is ever built as a library, R ids aren't final, so switch statements on them would break. UpdateDialog uses an if comparison, so it's fine. A test should inflate StrokeTextView with and without the stroke attributes and check that the width and color come through, and that the defaults apply when the attributes are absent.